Several UI observers set view visibility with bare integers, 0 and 8, and rely on comments to say these mean visible and gone. That is hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In SetPasswordStateObserver.showErrorMessage, the local visibility starts at 8 and becomes 0 when a non-empty string is written to subtitleText (type 3) or messageText (type 4). The Javadoc has to spell out that 8 is View.GONE and 0 is View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE and trim the Javadoc so it only says the view is hidden or shown. The values are the same integers, so the rules hold: null or empty text hides the view and leaves its old text, and other text is set and the view shown. The file already uses View for the view local, so the import is probably there, but I should confirm it.

The same change goes through the other observers and handlers that pass raw 0/8 to setVisibility. Some of them need an android.view.View import added. Comments that only translate the numbers get shortened. One SignUpStateHandler comment still mentions 0 and 8 and needs a look. Since behaviour does not change, a test only needs to pin down that types 3 and 4 show their view with the text set for non-empty input and hide it for null or empty input.